Pressing back on the new-route form needs a pinned-down behaviour: it should ask before leaving, and confirming should return to My Routes without anything being saved to the server. Today the back-button test in the route editing suite only covers the edit form reached from a route card, so the create form has no such coverage. The create form is the entry point for most users, and leaving it silently or with a half-made route would be a real loss. The test classes also each carry their own copy of the same view-search helper, which should be shared.

The current back-button test in this class signs up, posts a one-time route, opens it, and goes through the edit form three times. It leaves untouched, then picks the same 08:30 departure, then changes the description. Only the last case expects a confirmation dialog, and OK returns to RouteCardFragment. None of this touches the create form, which opens from the MainActionButton inside ActiveRoutesFragment. That button is what activeRoutesButton() already locates in this class.

I am reshaping this test around the create form. It signs up and logs in without posting anything, starts the program, and waits until activeRoutesButton() is non-null, because the route lists load on RoboSpice's threads. Then it clicks the button and takes the top fragment as a CreateRouteFragment. After settleSideBar(), it presses back through controller.get().onBackPressed(), so it no longer needs the NavigationActivity local. The form must still be on top. Confirming through dialog(form) and BTN_OK must land on MyRoutesFragment, and a GET of /v17/routes/my must return an empty array. That last check is the part I care most about: leaving must not create anything. The test deliberately changes nothing on the form before pressing back, so it pins that the create form asks even when untouched. The edit form skips the dialog in that case. The unused imports in this file, ViewGroup and possibly EditText or RouteEditFragment, still need a look.

The recursive find(View, Class) helper is private and duplicated here and in ProfileJobsTest, with only the type parameter name differing. Rather than keep a third copy, I am moving it into AppTest as a protected static method and deleting both private copies. activeRoutesButton() then resolves to the shared one without edits. ProfileJobsTest can also drop its ViewGroup import. Since I am in AppTest, I am adding a fragment-side find as well. It walks the support FragmentManager and child managers recursively, skips null or unadded fragments, and guards against getFragments() returning null. The overloads differ by first argument, View or FragmentManager, or take only a class, so they should not clash with the view variant.

The test's job is to hold three things. Back on a fresh create form shows a dialog instead of popping. OK pops to MyRoutesFragment. The backend still holds zero routes for the user afterwards.